Three lookup problems need fixing. Attribute references in parsed object trees are lost when the target node was already built or when several attributes point to the same one. A relative file missing from the home directory is then searched for under the wrong path. Cached reflective method lookups return the wrong overload when a name is called with different parameter types.

In the tree builder, a non-null attribute value always gets a fresh Vector, which the unseen rest of that branch probably stores in `table` under `val` for later resolution. So if `table` already holds the finished XNode for that key, the reference is never resolved. If another attribute already registered a Vector there, that list is probably replaced and the earlier waiter dropped. I resolve already-built nodes at once by cloning them and renaming the clone to the attribute name, so the shared original is untouched. I append to an existing Vector instead of replacing it. A test should cover a reference to an earlier node and two references to one later node.

In the file lookup, the home-relative attempt overwrites both `path` and `file`, so when the home file is missing, the fallbacks below work on the prefixed path. I build a separate `hfile` so those fallbacks still see the caller's path.

The method cache keys on `cls + "." + cmd` only, so overloads collide. Adding `Arrays.toString(cparams)` separates them, and a null array yields "null". A test should call two overloads of the same name in turn.